The IR code replacement screen does not build cleanly against the project's current dependencies. Its calls into the utility, encryption, dialog and BLE byte-helper libraries use short, unclear names and an import path that the libraries as the project uses them do not appear to offer. Several view bindings also point at resource IDs that probably no longer match the layout. The screen should compile and bind its views again, and it must keep the same behaviour: scanning for the gateway, building and encrypting the IR info packet, the failure dialog, and the code-library download query.

This activity binds its status views and retry button with ButterKnife and talks to the gateway over BLE. In `connectGateway` it turns the parent's real DID into hex and scans for it. In `sendIrInfoToGateway` it serialises a parameter map to JSON and converts it to bytes. It takes the MD5 of the data, and separately the MD5 of the gateway DID as the key. It packs "02 00 + length + data + MD5" and encrypts the result with "AES/ECB/PKCS7Padding". `showFailedDialog` builds a MaterialDialog, and `startDownloadIrToDevice` reverses the file-size bytes, pads them to 8 hex characters and sends them with the KFID hex and file MD5. Every one of the utility, encryption and dialog calls currently goes through short names whose meaning is unclear: `ConvertUtils.h`, `.i`, `.a`, `EncryptUtils.c`, `.b`, and the builder chain `.L/.i/.G/.e/.E/.H`. The byte helper comes from `bleutil.BleByteUtils`.

The sibling screens being fixed alongside this one show where things stand. There, the same calls become `int2HexString`, `hexString2Bytes`, `bytes2HexString` and `encryptMD5`. The BLE helpers come from `cn.com.heaton.blelibrary.ble.utils.ByteUtils`, and retry buttons bind to `R.id.btnRetry`. So this is not a logic bug. The file simply refers to names that the libraries and layouts it depends on probably don't expose. The cleanest fix is to call each library through its real public method and point the bindings at the IDs the layout actually defines. I won't add local wrappers or aliases, because they would only hide the mismatch.

Each mapping has to preserve behaviour. `h` becomes `int2HexString`, `i` becomes `hexString2Bytes`, `a` becomes `bytes2HexString`, `c` becomes `encryptMD5`, and `b` becomes `encryptAES`, which keeps the same transformation string and null IV. On the dialog, the chain becomes `title`, `content`, `positiveText`, `canceledOnTouchOutside(false)`, `onPositive`, `show`. `BleByteUtils.hexStringToBytes` and `bytesToHexString` move to `ByteUtils` with the same method names. One of these deserves a second look. The JSON string and the decimal DID both go through `hexString2Bytes`, and neither is obviously a hex string. I'm keeping the mapping one-to-one so the bytes on the wire stay as they are today, but whether that conversion is what the gateway expects is worth checking separately.

For the views, `tv_dl_to_phone` and `tv_dl_to_device` become `tv_download_to_phone` and `tv_download_to_device`, and `btn_retry` becomes `btnRetry`. `tv_connect_gw` and `tv_upload_server` stay as they are. I still need to open the layout this activity inflates and confirm those exact IDs exist there. A compile-time match on `R.id` only proves the ID exists somewhere in the project. If the ID lives in a different layout, ButterKnife fails at runtime.

Other screens share the same problem, such as the mesh-device and advertise activities. They need the same treatment so the module builds as a whole, and any remaining reference to `bleutil.BleByteUtils` elsewhere should be searched for. The `DensityUtil.addZeroForNum` padding and the size-reversal loop stay untouched.

A test should open the activity and confirm that view binding succeeds. It should also pin down the packet from `sendIrInfoToGateway` for a fixed parameter map and gateway DID, so that the header bytes, the length byte, the MD5 tail and the AES output match the values produced before this change. For `startDownloadIrToDevice`, I'd check that an odd-length size string gets a leading zero, that its bytes come out reversed, and that the result is padded to 8 characters before it joins the query string.